Links whose scheme uses capital letters, such as "HTTP://" or "Mailto:", are not recognised as http, https, ftp or mailto URLs by the dynamic-URL encoder. They fall through to the default handling instead. Scheme detection should ignore case, because users paste URLs in whatever case they like.

Right now the encoder checks the scheme with case-sensitive `url.startsWith(...)` calls for "http://", "https://", "ftp://" and "mailto:". A URL like "HTTPS://Example.com" matches none of these and drops into the final else branch. So the scheme is decided wrongly purely because of capital letters. I'll run each prefix test against a lowercased copy, `lowerUrl`. The hostname and path still come from the original `url` via `substring(protocol.length())`. That way everything after the scheme keeps its case, and because the four prefixes are plain ASCII the lowercased copy has the same prefix length. `lowerUrl` needs to be declared earlier in the method, and I should build it with a fixed locale so it doesn't change under odd default locales. I still need to check whether the else branch or later code also compares against the scheme.

A test should pin down that "HTTP://", "Https://", "FTP://" and "MAILTO:" each pick the matching protocol. It should also check that `name` keeps its original case, for example a mixed-case path after "HTTPS://".